On the store info screen, opening the "services we can provide" picker and then cancelling it wipes the services already chosen. Saving afterwards leaves flagType out of the request, so the confirmed selection is lost. Cancelling the dialog should leave the earlier confirmed selection in place, and a later save should still send it.

At the start of chooseCouldProvideServices the code sets selectedIds to an empty string. The save path puts flagType into requestBodyMap only when selectedIds is not empty. So if the user confirms a selection, reopens the dialog and cancels, the value is already gone and the save silently drops flagType. The fix is to stop clearing selectedIds when the dialog opens. Only the positive listener should write it, and it is set again on each call with fresh StringBuilders. I'll also update the comment above the flagType check to say a cancelled reopening keeps the confirmed value.

Clearing in a cancel handler would be the wrong direction, because a cancel should restore the old state, not empty it. I need to check that the positive listener assigns selectedIds outright and does not append. I also need to see what it does when the user confirms with nothing checked. The dialog is built once and its checked states persist in hoopyBeans, so after a cancel the check marks should still match selectedIds, but that needs a look. A test should confirm, reopen, cancel, then save, and expect flagType to equal the first selection.